When the session to the game server drops, the app never comes back by itself. The scheduled reconnect fires, but nothing reopens the session, so the user stays offline until the app restarts. Separately, requests sent over a live connection sometimes vanish when two are sent close together. After a drop, the session should reopen once the back-off delay passes, and every request should reach the server.

In handleIntent, the ACTION_CONNECT_SESSION branch has an empty body. The back-off alarm arrives and nothing happens, and retryScheduled probably stays true, which blocks any later retry. When the alarm fires, I reset retryScheduled to false so the next drop can schedule a longer delay. Then, if isConnected() is false, I queue a ClientConnectTask through TaskExecutor. If the session is already up, I leave it alone.

For sending, the current path stores the session id and calls sendLock.notifyAll() so the sender thread can write. That handoff has only one slot, so a second request can overwrite the first before the thread wakes. On an open, connected channel I write buildRequest(getSessionId()) directly with channel.write and keep the future in connectFuture, still holding sendLock. I considered adding a queue for the sender thread instead, but a direct write is simpler. ClientConnectTask's doc comment needs updating: after it sends the pending request, it writes only on a sendLock notify, which is the heartbeat. A test should close the sessions and check that the service reconnects no sooner than 10 s later. It should then check that logging in again still works.